The choose-plan screen has no test for a rider whose plan has ended. We want coverage that such a rider, opening Wallet, still gets the ride-plan list with a purchase offer under the ended notice, and that continuing leads to paying the first plan. Otherwise a regression in this renewal path goes unnoticed.

The existing tests in this class start a fake Backend, sign a seeded rider in and open the menu, but none of them puts a rider's plan into the ended state. I can reuse that setup. For Cara, the third entry in the seed's riders array, I set packageStatus on her plan to 2 before signing in with token-cara. I'm inferring that 2 means ended; that mapping still needs a check. Changing the seed in place for one test keeps the shared fixture as it is, so I don't add a separate rider just for this.

The test should check four things: the toolbar title is title_ride_plan, the recycler view's texts include plan_purchase and "Weekly pass", tapping tv_ok settles into a payment screen, and that screen's items container shows exactly "Weekly pass" and "S$ 6.90". In the helpers, I'll correct the signIn comment so it speaks of a session token. I'll also fix the waitFor comment: with 3000 steps of 100 ms, the cap is 300 s of looper clock, not 60 s.